The view-binding classes look up their views through `butterknife.c.c.c` (or `Utils.c`). That call is an unclear, opaque name that doesn't say what it does, and it is probably not a method the ButterKnife runtime offers under that name. The binding for `RelevanceHiddenFeatureFragment` should resolve its switch and three version inputs through ButterKnife's normal required-view-with-type lookup. It should match the other bindings, so that it reads clearly and links against the library.

Today `RelevanceHiddenFeatureFragment_ViewBinding` fills `feedSpellSwitch`, `homeFeedVersionInput`, `searchFeedVersionInput` and `carouselVersionInput` by calling `butterknife.c.c.c`. It passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape is exactly the one `butterknife.internal.Utils.findRequiredViewAsType` takes, so the opaque `c` is almost certainly meant to be that method. ButterKnife's Utils class also has `findRequiredView`, which `ToolbarActivity_ViewBinding` and `AdRecommendationView_ViewBinding` already use under its real name. So the intended behaviour is the required-view lookup with a type check: a missing id or wrong class should make binding fail.

This file uses fully qualified calls rather than an import, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` inline. Nothing else in the constructor changes. The same substitution is needed in every other `_ViewBinding` that still calls `c.c` or `Utils.c`, along with any stale `butterknife.c.c` import. Probably a repository-wide search for remaining `c.c(` uses is worth doing afterwards. For a test, inflating the fragment's layout and binding it should populate all four fields with the right widget types. That test should also confirm the project compiles against the real ButterKnife runtime.